The telehealth survey's star screen has to keep showing the number of stars the patient picked, now that the survey activity exposes that count under a different name. The fragment should also treat its required views as mandatory, failing clearly if one is missing, and keep its message internal so it can only be changed through setMessage. Otherwise the survey breaks or shows the wrong rating.

SurveyStarsFragment casts its context to TelehealthSurveyActivity when it attaches and copies the activity's rating into its own rating field once. Later it fills stars 1 to 5, selecting each index up to rating, so 3 lights three stars, 0 lights none, and anything above 5 lights all five. The activity now keeps the chosen count as selectedStarCount, so I read that property instead. I keep the single read at attach time and the cast as they are. Hosting the fragment in another activity still throws, as the comment warns. The feedback fragment changes in the same way: it now hands the typed text to the activity on each edit, so the activity probably collects both answers itself. Whether anything else still reads the old rating name needs a look.

The lookups for messageView, starsLogo and each star ImageView get explicit non-null assertions. The fields are lateinit and non-null, and findViewById is probably seen as nullable here, so asserting makes a missing id fail right at the lookup instead of somewhere later. The star lookup resolves "survey_star_$index" through getIdentifier, so a renamed layout id would surface there. message becomes private because only setMessage should change it. A test should attach the fragment to a survey activity whose selected count is 3 and check that stars 1–3 are selected and 4–5 are not. It should also cover 0 and a value above 5.